The request worker thread is unreliable under concurrent use. A task queued at the wrong moment can sit unprocessed while the worker sleeps, and the task list is read and modified from several threads without coordination. That can give wrong counts or corrupt the list. The image cache path also leaves file streams open, and the retry after an out-of-memory decode reads from a stream that is already used up. I want queued tasks always picked up, consistent list access and counts, no leaked cache-file handles, and a decode retry that really starts the image again.

The worker loop in RequestThread checks whether taskArray is empty outside any lock. Only after that does it take the thread's own monitor and call wait. The comments say putTask calls notifyAll on that monitor. So a task can be added, and its notify fired, in the gap between the empty check and the wait. The worker then sleeps with work pending until some later putTask wakes it. The wait is also a plain if followed by continue, so a spurious wakeup is harmless today, but only because the check repeats without the lock. Scanning for the first HIGH-priority task, reading it with get(index), every remove(index), and getTaskCount all touch the list from different threads with no shared lock. If the list is a plain ArrayList, that can lose updates or return a stale size.

My fix is to move the emptiness check, the wait, the priority scan and the fetch of the chosen task into one block synchronized on RequestThread.this. The wait sits in a while loop there, so the condition is always re-checked under the same monitor that putTask notifies on. I also need to confirm that putTask adds to the list while holding that same monitor, not just when it notifies. If it doesn't, the lost wake-up is only half closed. Every removal goes through a small synchronized helper on the same object, and getTaskCount becomes synchronized too.

I am deliberately not holding the lock across the whole loop body. jsonStringHandler.connectionHandler(task) does the network work. Keeping the monitor during that call would block putTask and getTaskCount for the whole request. A blocking queue would also be the wrong fit here. The loop picks a HIGH task out of the middle of the list, and the comments say a task stays in the list while it runs, so getTaskCount counts the running one. Both behaviours stay as they are.

One edge case is that the index is chosen under the lock, but the task is removed by that index later, after the lock is released. That is only correct if nothing else removes from or inserts before that position in between. Appending at the end, which is probably what putTask does, keeps the index valid. I still need to check that nothing else in the class removes entries or inserts at the front. Validation failures, missing listeners, cache hits, SD-card errors, blank file names and already downloaded files still remove the task without a request being made, now through the synchronized helper.

On the cache side, isCache opens a FileInputStream on the cached file and never closes it. I'll declare it outside the try and close it in a finally block, logging any IOException from close. That method returns findCache's result from inside the try, and the finally still runs. In the decode path, the retry after clearing LruCarcheManager reuses urlinput, which the first decode attempt has already read. I'll rewind it through its channel to position 0 when it is a FileInputStream. Other stream types can't be rewound this way, so they keep today's behaviour. Any IOException from the rewind falls into the existing catch of Throwable.

A test should queue tasks from another thread while the worker is idle, timed around its empty check, and assert every task runs without a second putTask to wake it. Another test should call getTaskCount alongside add and remove and check the count stays consistent with the running task included. It should also verify that HIGH tasks are still chosen first, that cache-file streams are closed after a hit, and that a retry after a failed decode of a file stream decodes the full image.